The socket class has a few small oddities that make it harder to read: an IP-string helper wraps an already-built string in a needless copy, a zero comparison is written in hex, and the header write allocates an unused 108-byte buffer only to get its length. Clean these up with no change in behaviour.

The address helper builds the dotted string from `ipnumber` by appending the low byte first, then bytes shifted by 8, 16 and 24, each masked with 0xff. It passes the builder's `toString()` into `new String(...)`, stores that in a local, and returns it. The copy adds nothing, so I return the builder result directly. In `InnerInputStream.read()`, the check `> 0x0` is just `> 0`, so I write it plainly. In the output stream's `write`, `Headerbuf` has an odd capitalised name. The `byte[108]` array is never filled or sent; it exists only so `buff.length` can supply 108. I rename the header to `header`, drop the dummy array, and pass 108 directly, keeping the comment that explains the count.

Nothing observable changes. The same 108 header bytes are written before the payload, and the write still depends on `GetHeader(len)` returning at least that many bytes. That assumption needs its own look.

A neighbouring activity is getting the same kind of treatment, fixing misspelled locals like `effecSound` and `vm`, so this stays a naming and readability pass.

Tests should pin down:
- The dotted string comes out low byte first.
- Single-byte `read()` returns the masked unsigned value.
- `write` emits exactly 108 header bytes followed by the payload.